In CallService's registration path, the local names for the package name and the registered id (`appPrefix`, `strID`) don't say what they hold. That makes the id format harder to follow. Rename them to match the comment that describes the format, and keep behaviour unchanged.

The code takes `cxt.getPackageName()` and stores it in `appPrefix`. It joins that with a dot and `id` into `strID`, which it passes to `registrationReq.setId`. The comment above explains that the registered id is the package name and id joined by a dot, with the "com.sample.app" and "42" example. The variable names don't line up with that wording, so a reader has to map `appPrefix` to package name and `strID` to registered id. I'll rename them to `packageName` and `registeredId` so the code reads the same as the comment.

This is purely local. Both variables are declared and used only inside this block. The only other change is the `setId` call, which now takes the new name. The string built is identical, so the id format doesn't change. A test that registers with a known package and id should still see "package.id" sent in the request.

I'm not touching the nearby checks. I notice the `googleCloudProjectId` check returns a message that mentions userId, but that's outside this rename.